The emoji editing screen no longer compiles against its layout binding. The shared editing layout now exposes its title view as `tvTitle` and its list as `rv`, but `EmojiEditingActivity` still refers to `titleText` and `recyclerView`. Nothing else about the screen should change. It should still set the title "表情编辑" and show the two-column template grid with its spacing, adapter and default selection of the first tile. Uploads and face-swap generation should still defer their loading dialogs onto the UI thread via the title view. This matters because every screen sharing the layout has to build together.

`EmojiEditingActivity` reads `mBinding.titleText` in several places. It sets the header text there, and it uses it as the view to `post` onto when it creates `UpdateIngDialog` after the `UpdateImageDialog` picker returns. It also posts on it in the `checkPermissions` branch, whether `imagePath` is already set or a picture still has to be chosen. The grid is configured through `mBinding.recyclerView`, which gets a two-column `GridLayoutManager`, the `HyCustomGridSpacingItemDecoration` and the adapter. The binding those accessors come from now names the views `tvTitle` and `rv`. `SurfaceAvatarActivity` and `PortraitCaricatureActivity`, which use `HyActivityEditImageRvBinding`, are already being moved to those names. This activity probably inflates the same layout, so its old references simply no longer resolve.

The fix is a pure rename at each use site. I could give the views their old IDs back in the XML instead, but the sibling activities are moving to the new names, so reverting would break them. A local alias would just hide the mismatch. The `post` calls only need some view attached to the window to reach the main looper, so posting on `tvTitle` behaves exactly as before. The manual `adapter.itemClickListener?.invoke(0)` call keeps `selectedStyle` matched to the highlighted tile, and the visibility of `mBinding.include.root` is untouched. I should check the other spots in this file that the current work doesn't cover for any remaining `titleText` or `recyclerView` references.

There is no behaviour to test beyond the build itself. A quick run should still confirm that the title reads "表情编辑" and the grid lays out in two columns with the top spacing. It should also confirm that tile 0 starts selected, and that the loading dialog appears on both the existing-image path and the pick-an-image path.